When a board filter is active, the union query built for the search on the pulse diagnosis list is written into the category-filter field. That clobbers the category filter and probably leaves the list's query source out of date. The board query should go where it is consumed.

In the board branch, the code builds four pieces: select-column clauses via `MainFragment2.buildSelectColumns` and search clauses via `buildSearchClause`, for both the "mXyz" and "uXyz" sides. It then passes them with `boardFlag` and "name" to `PulseDiagRepository.buildFormattedBoardUnionQuery` and assigns the result to `MainFragment2.categoryFilter`. That field's name says it holds a category filter, not a whole formatted union query. So this assignment probably overwrites whatever category selection was stored, and the code that runs the query probably never sees the board query. The fix is to assign the result to `MainFragment2.cachedAppPath` instead. That name is unclear for a query string, so I still need to check that its readers really treat it as the query to run.

I keep the change to that one assignment. The else branch, which builds clauses with `buildWhereClause`, stays as it is. I also need to look at everything else that reads or writes `categoryFilter` and `cachedAppPath`, so nothing depends on the old overwrite. A test should set `boardFlag` and a search text, then check two things: the built union query ends up in `cachedAppPath`, and `categoryFilter` keeps its earlier value.